On the home grid of apps, download progress bars show up on the wrong tiles when the grid scrolls and views are recycled. A tile that is not downloading can show a bar or a leftover state label, and a running download can push its progress into another app's tile. Each tile should show only its own app's download state and progress.

In getView the adapter reuses convertView and its IndexAppHolder, then sets icon, note, start/pause button and state for the app at that position. In the branch that hides everything, appNote, appStartPause and appState are set to GONE but progressBar is not, so a recycled view keeps the bar from its last app. In state 7 (paused) and state 6 (downloading) the appState label is never hidden, so an old label can stay. Worse, in case 6 the download listener holds the ProgressBar from the holder in a final variable. Once that view is recycled for another position, the listener's progress callback still writes to the same bar, so progress shows up on an unrelated app.

The fix keeps view recycling. I tag the holder's progressBar with the current appCont on every bind. In progress() I return early when progressBar.getTag() is not appCont, so a stale listener stops touching a reused view. I compare by reference because the same appCont object is captured and set as the tag. I also hide progressBar in the hidden branch and hide appState in states 6 and 7. Other callbacks in that listener probably need the same guard; I still need to check them. A test should scroll the grid during an active download and check that only the downloading app's tile shows its bar and progress.